When a bitmap is locked, the pixel converters and writers use the lock flags value as if it were the number of locked rows. The fast-path check and the row loops therefore copy the wrong number of rows. Partial or full locks should transfer exactly the locked rows.

Every converter and writer in this family has the same shape: a whole-image fast path guarded by offsetX, offsetY, lockedWidth and a height comparison, and a row-by-row copy loop otherwise. In both places the height is read from lockFlags. That is a mode or flags value, not a row count. So the fast path only fires when the flags happen to equal the bitmap height. The loop runs lockFlags times, which means it can copy too few rows, or run past the end of srcBytes or dstBytes and throw. In ArgbShuffleConverter and ByteBufferPixelWriter, the pixel count passed to the shuffle or swizzle is also lockedWidth * lockFlags.

The fix is to use lockedHeight in every one of these spots, in DirectCopyConverter and in its siblings. I considered working out the row count from the buffer length divided by the row stride. I rejected it because the bitsPerPixel padding between rows makes that unreliable. Tests should lock a sub-rectangle whose height differs from the flags value and check that exactly those rows land at the right offsets. They should also lock the whole image and confirm the single-block path is taken.